Each new VideoCache starts its size accounting at zero, so eviction only counts bytes written by that instance. Data already on disk from earlier sessions or other instances is ignored, and the cache can grow well past its limit. The size tracking should start from what is actually stored under the cache root when a cache is opened.

Today the constructor strips the query from the URL and looks up the video info, but leaves cachedSize at zero. The write path adds wroteLength to cachedSize and then calls evictOldEntries(part), which probably compares cachedSize against a limit. With a zero start, files left from earlier runs or written by other VideoCache instances never count, so eviction kicks in late or not at all. I'll seed cachedSize in the constructor with the total size of ProxyManager.Holder.instance.getCacheDir(). I'll also update the comment next to the increment so it describes the new starting point.

To get that total I'll add a small recursive helper. It returns 0 for null, returns length() for a plain file, and sums the children of a directory, treating a null listFiles() result as empty. Scanning in the constructor costs a directory walk per instance, which I accept for accuracy. A test should pre-fill the cache dir, open a new VideoCache, and check that a small write now triggers eviction.